In the Mine screen, the handlers for the guide and thanks links name their TextView parameter `helpDocs`, copied from the help handler. The hide-from-recent switch callback names its state `b`. Readers then take each handler to be about help docs, or cannot tell what the flag means. Parameter names should match what each handler works on, with no change in behaviour.

Right now `openGuideDocs` and `openThanksDocs` take a TextView called `helpDocs`. They pass its text as the title to `WebActivity.start`, with the guide and thanks addresses. Only `openHelpDocs` really deals with help docs, so the other two names are misleading copy-paste leftovers. `onHideFromRecentChanged` takes `boolean b` and writes it to the "wechat_lite_hide_from_recent" key before calling `MainActivity.followHideFromRecent`. A reader has to guess that `b` is the switch's checked state. I'll rename these to `guideDocs`, `thanksDocs` and `checked`. The other files I'm touching get the same kind of cleanup, for example `disposeLt` becoming `subscription` and the `i, i1, i2` arguments of the TextWatcher.

These are private methods and the names are local parameters, so no caller depends on them. The signatures stay the same, so the method references that wire them up still match. I'm leaving `openHelpDocs` alone because its name is already right. A test only needs to confirm nothing changed: each handler still opens its own address with the label text as title, and toggling the switch still writes the same key.